The media-file readiness check has an odd, numbered name, isReady2, and every caller must use it. These include the avatar dialog, the camera and video attachment fragments, the file sender, the vCard export and the video player. Its doc comment also mentions clearDirectory, which has nothing to do with what the method reports, and that confuses readers. I want the check to have a plain name that says what it means: whether the storage policy allowed the action. The fix should cover every caller in one go and change no behaviour, so the code reads clearly and nobody reaches for the wrong method.

Today MediaFile exposes isReady2(), which only returns the ready field. That field says whether the storage policy allowed the requested action. Its doc comment says it is "unrelated to clearDirectory". I can't tell where the numbered name came from, and the clearDirectory remark gives a reader nothing useful. In this dialog the check guards four paths. processPickedUri stops and shows getErrorMessage when the resolved file is not ready. launchCameraIntent and takePhotoWithSl2Camera only build a capture URI when pendingFile is ready and has a file. The async import callback only does the isValid cleanup when the copy is ready and exists and the dialog is no longer added.

My plan is a straight rename to isReady(), with the clearDirectory sentence dropped from the doc. I prefer this to adding a new isReady() that delegates to isReady2, or to deprecating the old name. Keeping two names for one field is exactly the confusion I want to remove, and the method is small enough to change everywhere at once. Before renaming, I still need to check that MediaFile has no isReady() already, in this class or through ImageCacheEntry, so the new name doesn't collide or silently override something. I'll also update this file's processPickedUri comment so it names isReady.

Every caller has to move together or the build breaks. Those include MediaFile's own internal uses in fromPath, of and createFileInDirectory, CameraAttachmentFragment, TakeVideoFragment, SendFileFragment, VCardFactory, CTExoPlayerActivity and this dialog. Other files probably call it too, so a project-wide search for isReady2 is needed, including tests and any reflection or string references. Since behaviour is unchanged, a test should pin down that isReady() is true when the policy allows an action and false with a non-empty getErrorMessage when it doesn't. The test should also confirm that fromPath leaves the file null when the entry is not ready.